When the app is opened on a freshly registered device that has no local database yet, Main should start exactly one full sync to download the initial database. Today that first launch can start more than one full-sync activity, or go through an unrelated check, instead of simply noticing the missing database. The result is duplicate downloads and a confusing first run.

Main's startup path sets Common.InitialDatabaseDownloadRequired when IsInitialDatabaseFullSyncRequired() returns true. I still need to look at that helper. It is probably doing more than deciding whether a download is needed, perhaps starting or prompting for the sync on its own, and the first-run flow then starts another one. What the flag really needs to know is whether the database exists. So I'll base it directly on Common.DoesRouteMobileDatabaseExist() and let the normal path that reads InitialDatabaseDownloadRequired start the single sync. I could patch the helper instead, but other callers may rely on its current behaviour. A direct existence check is the narrower fix.

For a test, I register and build Main with no database, then idle. The first started-for-result activity must have request code 17, and there must be nothing after it. That pins "exactly one".

The existing login-prompt full-sync test is also fragile. It fetches ShadowDialog.getLatestDialog() only after waiting for Common.SyncInProcess to clear. If another dialog appears during that wait, it clicks the wrong one. I'll capture the prompt right after it shows. After clicking the positive button, I'll idle so that the started PerformFullSync intent is posted before it gets read.